When a package is delivered and a payout is handed over, the player ends up with the wrong items: the main hand is overwritten afterwards with a single copy of the payout item, so part or all of the payment can be lost. The receipt path should leave the main hand alone and the player should keep the full payout.

In the receipt branch, the procedure builds a stack whose count is the truncated `payAmount` from the off-hand item's tag, and gives it to the player with `ItemHandlerHelper.giveItemToPlayer`. Later, the off hand is cleared and the main hand is unconditionally set to `new_description` with its count forced to 1. In this branch that means the payout item at count 1. Since `giveItemToPlayer` may have put the payout into the now-empty main-hand slot, this final write can replace the real payout with a single item. The note branch, which builds a `NOTE_ITEM` stack, does need the main-hand write.

I don't want to drop the main-hand write entirely, and writing air there would also wipe out the payout. Instead, the receipt branch sets `new_description` to an air stack, and the main-hand assignment only runs when `!new_description.m_41619_()`. The off-hand clearing and the inventory change notification stay as they are. I'll update the comment to match.

A test should check three things. A delivery with, say, `payAmount` 12.9 leaves the player with 12 payout items, and the main hand is not reduced to one. The note branch still puts exactly one note in the main hand. The off hand is empty afterwards in both branches.